The machine tests for the bike, rowing machine and elliptical don't behave as the app does on a phone. When a test lets time pass, periodic ticks scheduled on RxJava's main-thread scheduler don't arrive at their period, so ride screens that count time or poll on an interval fall behind or stall. Clicking a dialog button through the shared test helper doesn't reach the dialog's listener before the next assertion runs. These tests need ticks that follow the time they let pass and dialog clicks that have taken effect when the helper returns.

The shared test helpers do three things that get in the way of the new machine tests. Logging in also calls bindStepService, which builds a TodayStepService through Robolectric and registers its binder so that the home screen's bind succeeds. The dialog helper presses a button with performClick and returns at once. Nothing touches RxJava's main-thread scheduler, so it keeps its default clock.

The timing problem comes from mismatched clocks. Under Robolectric only the uptime clock follows the main looper. RxJava's Worker reads the wall clock in now(), and its periodic scheduling computes each next delay from that reading. When a test advances the looper, the wall clock doesn't move with it, so an interval's ticks drift away from their period. On a phone the two clocks run together and the problem never shows. The dialog problem has a similar cause: an AlertDialog button doesn't call its listener directly. The click travels through a message on the main looper, so an assertion made right after performClick sees nothing yet.

For the clock, I plan to wrap the scheduler that AndroidSchedulers.from(Looper.getMainLooper()) returns. The wrapper reports SystemClock.uptimeMillis from now(), on both the Scheduler and every Worker it creates. The Worker override matters because periodic tasks ask the worker for the time, not the scheduler. Scheduling, dispose and isDisposed pass straight through to the real handler worker, so work still runs on the real looper. I install the wrapper with RxAndroidPlugins.setMainThreadSchedulerHandler and undo it with RxAndroidPlugins.reset in the test's @After, so other test classes keep the default. I considered swapping in a TestScheduler, but then each test would have to advance two separate clocks, and code that posts to the looper directly would drift apart from Rx work. One edge case stays open: intervals on the computation or io schedulers still use the wall clock. If a ride screen ticks on one of those, this won't help, and that still needs a check. For dialogs, the helper will call AppRunner.idle() after the click so the queued message runs before it returns. The AlertDialog path needs that. The other path, the one that isn't an AlertDialog, may not, but an extra idle does no harm there.

I'm also taking bindStepService out of login. Creating the step service on every login is a side effect that has nothing to do with logging in, and it can start work of its own that the machine tests don't expect. Any test that reaches the home screen and truly needs the bound step counter will have to arrange the binding itself. I still need to check which existing tests depended on it.

The tests should pin down three things. A free ride or timed session on a machine should advance its counter in step with the time the test lets pass. Choosing an option in a dialog should have a visible effect right after the helper returns. Tests that run after the machine tests should still see the stock main-thread scheduler.